Voice tips in the run screen keep playing and hold onto resources after the user leaves it. The asset file descriptor also stays open after each tip is prepared. Leaving the screen should stop and free the player, and repeated tips should not leak descriptors.

Each tip opens an asset with `openFd`, hands the descriptor to `setDataSource`, and never closes the `AssetFileDescriptor`, so every tip leaks one. `onDestroyView` only calls super, so a playing `MediaPlayer` outlives the view. In what is probably `releaseMediaPlayer`, the playing branch stops, resets and releases the player but leaves `mediaPlayer` pointing at it. The `mediaPlayer?.stop()` calls that follow then run against a released instance and probably throw, which only the surrounding catch hides.

I close the descriptor right after `setDataSource`, because the player no longer needs the wrapper once the source is set. After `release()` I null `mediaPlayer`, so the later safe calls become no-ops and no stale reference stays behind. I call the existing release routine from `onDestroyView` rather than writing new cleanup. `ZyLsFragment` and `HwVoiceDialog` get the same treatment. A test should check that destroying the view mid-playback stops the sound and leaves `mediaPlayer` null.